Several adapters are fed their data through raw `List` casts such as `addList((List) item.activeList)`. This hides the element types from the compiler and leaves imports that only serve the cast. Remove these casts so the calls are type-checked. Behaviour must not change.

In `ActiveView`'s bind, the code creates a fresh `ActiveAdapter`, sets it on `home_active_view`, and passes `item.activeList` through a raw `(List)` cast. A comment says the cast is needed because `addList` is not typed to `ClassifyData`. I don't trust that comment any more. If the list's element type already matches what the adapter's `addList` expects, the cast does nothing useful and only turns off generic checking. I still need to confirm `ActiveAdapter`'s type parameter against the declared type of `activeList`. The same pattern appears in `FastGuidView`, `DropDownActivity`, `SearchOverActivity` and `HomeFragment`, so I'll clean them all up together rather than leave some raw calls behind.

Once the cast is gone, the `java.util.List` import is unused, and the comment justifying the cast should go with it. Runtime behaviour stays the same. Generics are erased, so the same list object reaches `addList` either way. What matters is that the project still compiles without unchecked or raw-type warnings on these calls. A check that each row still shows its entries after bind is enough.